The match view model, the main match screen and the sport handler pass results to each other through handler message codes written as bare numbers such as 1005, 1020 and 1021. The sport handler keeps its own private copies of some of them. Nothing ties a sender to its receiver, so a typo or a renumbered code would silently break the loading dialog or the list refresh. I want every message code defined once, with a readable name, and used that way on both the sending and the handling side. The numeric values must stay the same.

Today ViewModel posts all its results to mainHandler with literal message codes. It sends 1020 before background loads, and during paged loading it sends 1020 again carrying progress text like "2/5". It sends 1021 when work ends or parsing fails. The other codes are 1001 for the sport list index, 1002 for the date, 1003 for the timezone, 1004 for the total page count, 1005 to refresh the match list, and 1022 to 1024 for the highlight league list, playlist and play links. MainActivity's handler switches on the same bare numbers 1005, 1020 and 1021. SportGetHandler declares private int fields for 1005 and 1022 to 1024. The same meaning is spelled out in at least three places, and the only link between them is that the numbers happen to match.

The project already has a shared holder for message codes, DtvMsgWhat, under the utils package. Every class involved can take its names from there: SHOW_WAITING, HIDE_WAITING, GETSPORTLIST, GETDATE, GETTIMEZONE, GETTOTALPAGE, REFRESH_MATCHLIST and the three GETMATCHESHIGHLIGHT codes. I need to confirm that each of these carries exactly the number now hard-coded. Other handlers in the project may still match on raw values, and the class comments in ViewModel still talk about 1020 and 1021.

The private-field style in SportGetHandler is one option the code already uses, but I don't want to copy it. The fields are not final, so they cannot serve as switch case labels, and each class would still own its own copy. Static constants on a shared interface are compile-time constants, so MainActivity can keep its switch and just swap the case labels. I'll have ViewModel, MainActivity and SportGetHandler each implement the interface. That matches how the constants are meant to be consumed and keeps the edits small. A static import would work just as well. Implementing the interface is less tidy in theory, but it is consistent with the other classes.

Pulling the constants in by implementation brings a risk of name clashes. ViewModel has its own TAG and public static fields, and SportGetHandler has a TAG too. I need to check whether the interface declares anything with the same names. If it does, the field inside the class would shadow the inherited one, which is probably harmless, but I'd rather know. Removing the private fields from SportGetHandler means its comparisons must now resolve to the interface constants with the same values. I'll look at its handleMessage body to make sure nothing else assigns to or depends on those fields.

Behaviour must not change. The progress message that reuses the show-waiting code still carries its obj text, and MainActivity still reads msg.obj for the dialog text. Every path that shows the dialog still ends by sending the hide code: the parse-failure path in loadSportData, the empty-array early return, and the tails of the match loaders. The refresh message in the all-matches load still carries DataFactory.mMatchList as its obj.

A test should pin each named constant to its current number, so a later edit can't renumber one silently. It should also drive the main handler with the show, hide and refresh codes and check that the wait dialog appears, has its text updated, and is cancelled. Another check is that a mock ISportGet behind SportGetHandler still receives the refresh and highlight callbacks for the same codes as before.